The web screen does more than it should around login and page display. When a page sends the user to the login screen, the web screen waits for a result. If login fails or is cancelled and the page has no history, the web screen closes itself. A result code of 2 makes it reload the original address. It also rewrites a header title from each page and turns on DOM storage. The web screen should go back to plain behaviour: open the login screen once per redirect burst and stay where it is, with no title syncing.

Today `WebActivity` sets up the `WebView` with JavaScript, DOM storage, the `JSHook` bridge and a `WebViewClient` that hands every URL to `route`. It also installs a `WebChromeClient` whose `onReceivedTitle` writes into an injected `title` TextView. When `route` meets a login redirect and the static `login` flag is not set, it sets the flag and calls `startActivityForResult` with `REQUEST_LOGIN`. `onActivityResult` then either reloads the intent's "url" on result code 2 or calls `finish()` when `webview.canGoBack()` is false. That ties the web screen to whatever result `LoginActivity` happens to return. Backing out of login silently closes the page when it has no history, and it is not clear that `LoginActivity` sets code 2 on every successful path.

I want the simpler contract. The redirect opens `LoginActivity` with the "login" extra through a plain `startActivity`. The `login` flag, which the class comment says `LoginActivity` clears after 5 seconds, stays the only guard against opening it twice. `route` still returns true, and the branch that calls `finish()` before it is left alone. With no result handling, `REQUEST_LOGIN` and `onActivityResult` go away. I also drop the title syncing: the `title` injection, the chrome client, and the `WebChromeClient` and `TextView` imports. I drop `setDomStorageEnabled(true)` as well, so settings are back to JavaScript only.

Other places still need a look. The layout may still declare the `title` view. `LoginActivity` may still call `setResult(2)` for this screen, and that is now dead. A test should check four things. A login redirect starts `LoginActivity` with `login=true` as a normal start. A second redirect while the flag is set opens nothing. Coming back from login leaves the web screen open rather than finished. The back button still finishes the screen.